On Android, the BLE app-config plugin stops working after a configuration change such as a screen rotation. The activity is recreated, but the plugin keeps the old activity binding. It also never moves its Bluetooth/location state receiver or its lifecycle observer to the new activity. The plugin should carry its activity-bound listeners across recreation without losing the BLE session, the same way it behaves on a normal attach.

Right now onDetachedFromActivityForConfigChanges and onReattachedToActivityForConfigChanges are empty. Only onDetachedFromActivity does the teardown: it removes the lifecycle observer, destroys BleDataSource, unregisters the receiver and nulls activityPluginBinding. After a rotation, activityPluginBinding still points at the old activity. The receiver stays registered on that activity, which is probably leaked. The observer stays attached to the old activity's Lifecycle, so lifecycle events from the new activity never arrive. Calling the full detach path on config changes would be wrong, because it destroys BleDataSource and would drop the BLE session.

So on config-change detach I remove the observer and unregister the receiver from the current activity, while the binding still refers to it, and I leave BleDataSource alone. On reattach I store the new binding, register the receiver again with LocationManager.PROVIDERS_CHANGED_ACTION and BluetoothAdapter.ACTION_STATE_CHANGED, and add the observer. I should check whether that filter setup duplicates onAttachedToActivity and could be shared. The teardown comment no longer needs to say the config-change callbacks are empty. AutoConnectPlugin and FeedbackPlugin also leave their binding stale on reattach, so they should store it too. A test should rotate the activity and then check that the receiver still gets adapter state broadcasts, that it is not registered twice, that the observer sees the new activity's events, and that BleDataSource keeps its data.